The search screen has a Stories tab, but choosing it does not show the articles that match the query. Typing "winter" and switching to Stories should list the matching headlines fetched from the server, so readers can find stories as well as catalog items.

The search screen opened from the Catalog box already covers two cases in `catalogSearchBoxOpensTheSearchWhichNamesWhatFoundNothing`: a query nothing matches gets a "Nothing could be found for …" message, and a query of only spaces puts the screen back in its empty state. The Stories tab probably shows no results, because nothing asks the server for articles that match the query. I want the tab, once a query is entered, to request the articles for that text and list their headlines. The server-side request and the code that fills the tab live in other files. They still need a look at how the query text reaches the request, and at how results are refreshed when the text changes.

The test should type "winter", wait until a "Stories" tab appears, tap it, and then wait until both "Local club wins the winter cup" and "Three quiet islands for a winter break" are on screen. The step sits between the no-match case and the all-spaces case. That placement also checks that a real query does not stop the screen from returning to empty afterwards.